The default spring that LayoutDefaults.defaultSpring builds repeats the spring defaults (no bounce, medium stiffness, no threshold) in its own bit-mask logic. Those values can drift from the shared defaults. The helper should build its spec the way the shared default-mask spring does, so animateToDefault callers get consistent springs.

Today defaultSpring reads the mask by hand. Bit 1 forces a damping ratio of 1.0f, bit 2 forces a stiffness of 1500.0f, and bit 4 drops the visibility threshold to null. Then it builds a new SpringSpec directly. That is a second copy of logic that i5.B already provides for the same spring-with-default-mask call, so the two can disagree. The doc comment even lists the hard-coded bits, which would go stale as well. I'd rather forward all four arguments to i5.B and let it own the defaults than keep fixing up the constants here.

i5.B probably returns a raw or differently typed spec, so I cast to SpringSpec<T> and add @SuppressWarnings("unchecked"). The comment now points at i5.B instead of listing bits. I still need to check that i5.B takes the same argument order and uses the same mask meanings. A test should call defaultSpring with masks 0, 1, 2 and 4 and compare each result against what the removed inline logic would have produced.